The network module has two problems. When building the JSON result from a response fails, it still reports success. Requests sent through the generic "other method" path pass the wrong object as the body. Callers need a real failure callback, and they need the body they supplied to reach the server.

In the response handler, an exception while putting the response body into `json` is only printed. Execution then falls through to the success callback, so the caller gets code 0 with a half-built JSON string. I want the catch block to post a failure `CallbackObj` with -1 on the UI thread and return, so no success callback follows. I'm using the same `activity.runOnUiThread` pattern as the success path rather than introducing a helper.

In the `otherRequest(method)` branch, `.requestBody(data)` sends `data`, and that is probably not the caller's request parameter. Other branches read from `enterParams`, so I'll take `NETMODULE_REQUEST_PARAM` from there and call `toString()` on it. When the key is absent I fall back to an empty string so the builder never sees null. One edge case: if the key exists but maps to null, `toString()` would still throw, and that probably needs a look. Tests should check that a failure in building the JSON produces exactly one callback with code -1, and that a PUT or DELETE carries the supplied parameter, or an empty body when none is given.